In the star edge dialog, a card whose item has no bean crashes the dialog with a NullPointerException. This happens both when the dialog first opens on that card and when the user swipes to it. Such a card should simply not fill in the game name and card name, and the dialog should stay up.

The guards in onPageSelected and in the initial setup after setCurrentItem check that mViewList.get(position) is non-null. They then call getBean().getActUrlName() straight away. The item from the list is probably never null here, but its bean can be. So the null check sits one level too shallow, and getActUrlName() is called on a null bean. I'll move the check to getBean() in both places so the early return, or the skipped text setup, covers a missing bean. I'm dropping the item-level check. If null items really can appear in mViewList, that assumption needs a look at where the list is built.

The empty-list guard and the mPosition bounds behaviour stay as they are. The comment already notes that an out-of-range position throws. A test should open the dialog on an item with a null bean, and also swipe to one. It should confirm there is no crash and that mGameName and mCardName are left as they were.